In `MacchinaSet.operazioneFileMacchine`, the second parameter has type `ChiaveStudio` but is named `keysession`, and its Javadoc uses the same name. That suggests a session key when the method receives a study/document key, so readers misread what it is for. The parameter should get a name that reflects what it holds, with the Javadoc matching it. How the method decides whether an operation may proceed must stay exactly the same.

`operazioneFileMacchine(int utente, ChiaveStudio keysession)` passes the key to `setChiaveDocumento` when it is non-null. When `utente` is `DOCUMENTO`, it uses the same non-null check to decide whether to call `isDocumentoInUso(chiavestudio)`. If that call returns false, the method adds "I" and "Documento gia' in uso" to `messaggierrore` and returns false. The name `keysession` fits neither the type nor the `chiavestudio` field it feeds. The Javadoc `@param` also carries the old name, and that entry has to match the real parameter or the documentation tooling flags it. I'm renaming it to `studio`, which lines up with `ChiaveStudio` and `chiavestudio` without clashing with the field.

I'm keeping this a pure rename. The parameter feeds `setChiaveDocumento`, and `isDocumentoInUso` reads the `chiavestudio` field. That field is probably set by `setChiaveDocumento`, so passing the parameter straight into `isDocumentoInUso` is not clearly equivalent, and I won't change it here. Java callers don't depend on parameter names, so no other code needs to change. Every use inside the method must be renamed: the null check, the setter call and the `DOCUMENTO` condition. A test should confirm that behaviour is unchanged. A null key with `DOCUMENTO` must never produce the "Documento gia' in uso" message. A non-null key must still be checked against documents already in use.